Two tests, one in SdkDialogsTest and one in DemoAppTest, each check that a click ends the app with exit status 0. Each one carries its own copy of the same block that intercepts System.exit and restores the previous handler afterwards. This check should live in one shared test helper, so future tests that verify the app quits do not copy the boilerplate a third time.

Right now DemoAppTest.disagreeingEndsTheApp and the UserAgreementDialog test in SdkDialogsTest each save the current SecurityManager and install an anonymous one. That anonymous manager allows every permission but throws a SecurityException reading "exit " plus the status from checkExit. Each test then runs its click, fails if nothing throws, asserts the message is "exit 0", and restores the saved manager in a finally block. SdkSession already holds static helpers the tests import, such as button, idle and await, so I'm putting a static assertEndsTheApp(Runnable) there with the same behaviour. It restores the saved manager in its own finally.

The dialog test also needs its own finally to reset SdkService.sessionUtil to null. That block stays in the test and now wraps only the helper call. Both callers drop their Permission imports, and SdkDialogsTest drops its import of fail. SdkSession gains imports for assertEquals and Permission. The behaviour a test pins down is unchanged: a click that does not exit fails the test, and any status other than 0 fails the assertion.